The Compose screen lambdas are hard to read and review. Content-lambda parameters are cast to short, unclear types. Layout alignments come from unclear static fields. String resources load through an unclear helper. Theme colours and text styles are read as bare single-letter fields. Nobody can tell at a glance what a padding parameter, a column alignment or a hint colour actually is.

I want these call sites to use the standard Compose types and APIs they really are, so the code can be read and changed safely. Rendered output, test tags and composition behaviour must stay exactly as they are.

Each branch of `ComposableContentLambda.invoke` casts `arg1` to a type whose meaning is unclear. The `Scaffold` content cases cast it to `wj3` and pass it to `op0.M(jp4.c, contentPadding)`, so it is really `PaddingValues`. The `id0` casts are column scopes, `l94` are row scopes, `ma2` are lazy grid item scopes and `nj` is an animated visibility scope. Column measure policies receive `lo5.H` as the horizontal alignment. Box policies receive `lo5.v` or `lo5.z`. The submitting spinner in the restore-order branch takes `lo5.I`, typed `i10`. Every label goes through `oi4.g(id, composer)`. Icons are typed `zz1`, the theme local is typed `jv4`, and colours come from fields like `.a.C` and `.a.s`.

None of this is wrong at runtime. It is simply opaque, and the opacity is the whole problem. A reviewer cannot tell that `lo5.H` means start alignment, or that `.a.s` is the on-surface-variant colour, without chasing definitions. I want each of these names replaced by the public Compose equivalent: `PaddingValues`, `ColumnScope`, `RowScope`, `LazyGridItemScope` and `AnimatedVisibilityScope` for the parameters. For alignments, `Alignment.Companion.getStart()`, `getTopStart()`, `getCenter()` and `getCenterHorizontally()`. For labels, `StringResources_androidKt.stringResource(id, composer, 0)`. For the remaining types, `ImageVector`, `ProvidableCompositionLocal` and `TextStyle`.

The hard constraint is that composition stays the same. I keep every `startReplaceGroup` key, every `$changed` mask and the order of composer calls. The new `stringResource` call takes an extra `$changed` argument, and passing 0 means no stability info, which matches a call with nothing known about its argument. The mapping from each `lo5` field to an alignment has to be right. I read it from how each field is used: `lo5.H` is a column's horizontal alignment, so start. `lo5.v` goes into box policies, and I map it to top-start. `lo5.z` centers loading content, so center. `lo5.I` feeds the spinner wrapper `lu1`, so I type it `Alignment.Horizontal` and use center-horizontally. I should still check the `lo5` definitions to confirm each one before trusting the swap.

I considered a lighter route: rename the unclear helpers in place and leave the call sites alone. I'm not taking it, because the goal is for readers to recognise the standard APIs they already know. Wrappers renamed in place would still hide that. I'm also deliberately not touching `op0`, `fr`, `oj2`, `wz3` or `d52` in this pass. Their mapping needs more care, and mixing them in would make the behaviour review harder.

Colour and typography access needs a matching change on the theme holder `mo2`. `.a.C` becomes `scrim()`, `.a.s` becomes `onSurfaceVariant()`, and `.b.l` becomes `.b.getBodySmall()`. So `mo2` probably needs those accessors, and its typography holder needs `getBodySmall()`. Each one has to return the same field it replaces, or the overlay and hint colours shift. The same treatment applies in `NowPlayingScreenKt`, where `primary()` and `surfaceVariant()` are used. It also applies in `ComposeBlock` and `ScreenContentLambda3`, which use the same alignment, padding and string patterns. Any remaining uses of these helpers elsewhere still need a look so the project stays consistent.

Tests should pin down behaviour that must not move. The loading overlay is still tagged `serverConfig.loadingOverlay` and uses the scrim colour at 0.3 alpha. The albums loading box, tagged `artistDetail.albumsLoading`, still centers its content. Settings rows still show the same resource strings and keep their `network_proxy_enabled_switch` and `settings_personalization_button` tags. The submitting spinner is still horizontally centered. Screenshot or semantics checks on these screens, compared against current output, would catch a wrong alignment or colour mapping.